The session event dialog keeps its selection listener in a static field that is never cleared. The listener, and whatever screen it belongs to, stays reachable after the dialog is destroyed. The listener should be released when its dialog goes away, without clearing a listener that a newer dialog has since installed.

Right now the static factory stores the caller's OnSessionSelectedListener in the static `listener` field and leaves it there. onDestroy clears and drops the two lists but never touches `listener`. So the callback, and probably the activity or fragment it captures, lives on until the factory next overwrites the static field. Nulling the static field in onDestroy is the obvious fix, but it is unsafe on its own. If a second dialog is created before the first is destroyed, the factory has already overwritten `listener`, and the first dialog's onDestroy would wipe the newer dialog's callback.

I plan to give each instance its own reference to the listener it was built with. In onDestroy, the dialog nulls the static field only if it still points to that same listener, and always drops its own reference. I'm keeping the static field because the click paths probably read it, and I haven't checked whether anything outside this class uses it, so removing it would be a bigger change. One edge case remains. After recreation, a new instance has no instance reference, so it never clears the static field. A test should check two things: destroying the only dialog leaves `listener` null, and destroying an older dialog after a newer one was created leaves the newer dialog's listener in place.